The error-message runnable for the passenger form on the TeltaVik screen is hard to follow. It reaches into PassengerFormBinding through vague field names like formatFieldLayout, dependentFieldInput and relatedInputFirst, and it types inputs as x_2, a widget name whose meaning is unclear. These do not line up with the binding names the rest of the screen uses, such as companyEdit and zipEdit. The runnable should clearly target the address layout, the country layout and dropdown, and the zip and company inputs. The address and country errors must behave exactly as they do now.

Today the runnable has several branches, each reading fragment.binding as a PassengerFormBinding and null-checking it before touching a view. Two branches set update_tif_required or update_tif_invalid_format on formatFieldLayout, a MyTextInputLayout. Another branch works with dependentFieldLayout. It checks whether dependentFieldInput is blank using n_2.d1, a helper whose name is unclear but which probably tests for blank text. It then checks whether relatedInputFirst or relatedInputSecond has text. According to the comment there, the field becomes required once either related field is filled, and a missing binding or input leaves the flag false so the error is cleared. None of those names say which view they mean. The sibling text watcher on this screen already reads binding.companyEdit and binding.zipEdit as x_2, so this runnable is the odd one out.

My plan is to keep every branch's logic and change only what each branch points at. The format and required messages go on addressLayout. The dependent field becomes the country: countryLayout is the layout, and countryDropdown is the input whose blankness is tested. The two related inputs become zipEdit and companyEdit, both typed as AppCompatEditText. The x_2 import changes to match. I could add new accessors or a helper on the binding to hide the lookups, but the other watchers access the binding fields directly, and a pure retarget keeps the risk low. I am deliberately leaving the structure alone, including re-reading fragment.binding at each step, so that a binding nulled mid-check still counts as an empty field.

The edge cases stay as they are. A null binding yields a null layout and no error call. A null countryDropdown or null text leaves isBlank false, so the country error is cleared. Company is consulted only when zip is empty. I still need to confirm that PassengerFormBinding exposes these exact names with compatible types: addressLayout as a MyTextInputLayout, countryLayout as a TextInputLayout, and countryDropdown as something returning Editable from getText. I also need to check that no other caller still uses the old names.

A test should check these cases. The required and invalid-format messages land on the address layout. An empty country with text in zip sets the country error. An empty country with text only in company also sets it. An empty country with zip and company both empty leaves no error. A filled country clears the error. A null binding runs without throwing.